The model classes annotate their fields with a JsonName annotation from the unnamed package. Our Gson-based parsing does not recognise it, so JSON keys may not map to the intended fields. The models should use Gson's own naming annotation, keeping the same key strings.

The Partner data class in the telenor_zay package maps catImage, catName, categoryId and partner using @field:JsonName with the same key strings. JsonName comes from the unnamed package, and Gson probably ignores it. Gson would then fall back to the Kotlin property names. That works here only because each key matches its property name. It is the wrong mechanism, though, and it breaks wherever the names differ, such as "shop_id", "full_name", "3x", or enum constants like RRBT. I am switching to com.google.gson.annotations.SerializedName with the key strings unchanged. I keep the @field: use-site target so the annotation lands on the backing field, where Gson reads it.

The same swap has to happen across every model that imports JsonName. That covers the Kotlin and Java classes and the ServiceTypes enum, and most of them use plain @JsonName without a use-site target. I leave Optional and Nullable from unnamed as they are. The nullability and defaults stay untouched. A test should deserialize a Partner JSON sample and assert that all four fields populate. A further test should cover a mismatched key such as "shop_id".